The account details panel in the domain window's users tab does not build. Its private helper for adding a labelled field has the same signature as Swing's inherited add(String, Component), so it clashes with it. The panel needs to build again and still show each field with its label.

AccountInfoView extends JPanel and uses a GridLayout with two columns. The constructor fills it through a private add(String label, Component component) that puts a JLabel followed by the component. java.awt.Container already has a public add(String, Component). A private method with the same signature tries to narrow the access of an inherited public method, and javac rejects that. Even if it were made public and returned a Component, it would silently change the meaning of the inherited method, which treats the string as a layout constraint name, not as a label text. So changing its visibility is the wrong fix. Renaming the helper is the clean way.

After the rename, the ten labelled calls go through the new name. The plain add(enabled), add(secured) and add(phoneAuthentication) calls stay on the inherited add(Component), which is what they want. A test should open the account details and check that each label comes with its field, in order. The users-tab test that drives accounts through the domain window probably covers this path.